The skeleton loading placeholder row count (8) is hard-coded separately in many screens, including the teacher group student list. Other magic numbers, such as the notification badge cap of 99, are also duplicated. The values should live in one shared place so they stay consistent and are easy to tune.

In TeacherGroupStudentListActivity the skeleton is built with Skeleton's shimmer, the skeleton_background color, the item_home_skeleton_view layout and a literal count of 8. The same literal appears in GroupsActivity, ExamsActivity, HomeworkActivity, FilesActivity, LibraryFileChooserActivity, MessageThreadActivity, GradesDetailActivity (in both branches), StudentListFragment and TemplateMessagesFragment. Changing the number means editing every copy, and missing one makes the screens drift apart.

Since these screens already use the utils package, I'll put a named value in the existing Constants object, probably NUMBER_OF_SKELETON_ITEM. I'll pass it to .count() and add the import wherever it's missing. A shared skeleton helper would also remove the repeated builder chain, but that is a bigger refactor. I'm only naming the number here.

While doing this I'll also name the badge cap 99 used in DecimalFormatUtils and BaseViewModel, and the Arabic arrow rotation of 180f in FileEditActivity. Behaviour shouldn't change, so the constants must keep exactly the same values. A simple test should pin the constants to 8, 99 and 180f.